The live detail screen does not build against the video player and HTTP libraries it depends on. Its imports, the player callback it registers and the JSON request it sends all use short, unclear names such as `b`, `c_2.aQ`, `r.create`, `MediaType.dT` and `ad` that do not match the libraries' public API. The screen should compile and work as intended. Once playback is prepared, rotation should be enabled. Leaving fullscreen should return to portrait. A playback error should show the error layout. Back should leave fullscreen before closing. The request should post JSON carrying the appKey and token headers. The sibling detail screens and the advice screen have the same problem and need the same fix.

Right now the activity builds its player through GSYVideoOptionBuilder and registers an anonymous subclass of `b` with three overrides: `a`, `b` and `c`. From their bodies I can tell what each is meant to be. `a` enables orientationUtils and sets isPlayerReady. `b` calls backToProtVideo. `c` shows errorLayout and hides detailPlayer. onBackPressed asks `c_2.aQ(this)` whether a fullscreen window consumed the back press. The request code builds its body with `r.create` and `MediaType.dT`, and the builder chain uses `ad` and `a(body)`.

None of these names is in the libraries' public API, so the file does not compile and the intent can only be read from context. The callbacks map to GSYSampleCallBack's onPrepared, onQuitFullscreen and onPlayError. The fullscreen check is GSYVideoManager.backFromWindowFull. The HTTP calls are RequestBody.create, MediaType.parse, addHeader and post.

I am extending GSYSampleCallBack rather than implementing the full callback interface. It is the no-op base class, which fits the existing `super.` calls, and it lets me override only the three events this screen handles. Keeping @Override on each method matters here, because the compiler will reject any name that is still wrong.

For the request I am using addHeader, which matches what the advice screen's request uses. I am using post(body) because the code already builds a JSON body to send, so post is the natural reading of `a(body)`. The `.url(Url)` call already uses the real name and stays. I still need to check that the rest of the OkHttpClient builder chain and the response handling in this file use real method names too; the advice screen's `EJ()` and `ET()` suggest they may not. I am also dropping the `okhttp3.r` import.

The same replacements go into DemandDetailActivity and VideoOrAudioDetailActivity. The advice screen also needs its EventBus calls fixed to getDefault and post. Anything else in this file that goes through EventBus probably needs the same check.

A test should check four things. First, that onPrepared enables orientation and marks the player ready. Second, that onPlayError makes errorLayout visible and hides the player. Third, that onBackPressed returns early when backFromWindowFull reports true. Fourth, that the outgoing request is a POST with both headers and a JSON content type with the utf-8 charset.